The assets model forwards every call to the child-study service through methods that mirror its own generic names (getInfo, getStatus, getSummary, getRecord, getRank and their post and ById forms). Those names say nothing about the endpoint behind them. Reading the model or its new presenter therefore does not tell you whether a call fetches children, lesson notes, guard stages or course playback. The service calls should carry names that say which endpoint each one reaches. The model's own interface should stay as it is, so presenters keep working. The release log in onPause should match the logger's current signature.

Today each override in the model wraps a call to ChildStudyService, obtained through a.a(...), in Observable.just(...).blockingLast(). That wrapper returns the service's Observable straight away and nothing subscribes to it here. Each call passes ApiKeys.APP_KEY first, then the caller's arguments in order. The trouble is the service method names. They are copied from the ExtendedApi method names, so getInfo calls getInfo and getRankById calls getRankById. The two getInfo overloads, one taking data and one taking floor and sign, also resolve to two service overloads that share one name. Nothing in this file says which backend endpoint any call hits.

I want each call to name its endpoint. getInfo(data) becomes getChildrenInfo and getInfo(floor, sign) becomes getJzwyDetail. postInfo becomes postChildrenOpt. The status, summary and record groups become getPlanStudyLesson, postLessonQuestion, postProtectedStart, getAngelLesson, postLessonNote, getProtectedPlanDetail, getParentLesson, postLessonWork and getLessonPlay. History and rank become getPlanSandLesson, getChildrenList, getMyNiceLesson and getEnumList. The banner, notice, feature and category calls become getJzwyIndex, getTeacherOrderSet, getParentTrainingIndex and getJzwySingle. The same renaming runs through FamilyModel against UserApi, CourseModel against HomeService, and ExamModel against ExamService, so the service interfaces probably get the same renames. I still need to confirm that every new name exists with the matching parameter list, or the build breaks.

The other route the code invites is renaming ExtendedApi itself so the model methods match the endpoints. I am not taking it. The new AssetsPresenter and probably other callers depend on getRecordById, getSummaryById and the rest. Keeping the contract fixed limits the change to the model and the service. It does leave some odd pairings, such as getStatusById forwarding to postProtectedStart. That is acceptable as long as the HTTP verb is declared on the service method and not implied by the model name.

Some details must not move. The argument order after the app key stays the same, floor before sign in the two-argument getInfo. The HashMap goes through to postChildrenOpt, postLessonQuestion, postLessonNote and postLessonWork exactly as received, with no entries added. I am also keeping the just/blockingLast wrapper even though it adds nothing, so this file stays consistent with the sibling models. I want to check the presenter's Javadoc labels against the new names. For example, its paged children list goes through getRecordById, which now forwards to getLessonPlay, while getChildrenList sits behind getHistoryById. Those pairings look crossed and need a look before this lands.

In onPause the log call b.a.a_2.a("Release Resource") gains an explicit empty Object[] argument. This is probably because the logger's method takes a message plus an argument array. FamilyModel and CourseModel change the same way, and any other model making this call probably needs it too.

A test should mock ChildStudyService behind the repository lookup. It should then call each ExtendedApi method and verify three things: the expected service method is invoked, ApiKeys.APP_KEY comes first, and the arguments follow in order. It should also verify that the returned Observable is the mock's own instance and was never subscribed. For the map-taking methods it should assert the map reaches the service unchanged. The two getInfo overloads need separate cases, since they now reach differently named methods.